Once the widget screen is closed, BatteryService can still refresh it from a broadcast. The static view references keep pointing at the dead activity's views, so the finished activity and its views stay in memory. After the screen is destroyed, updates should leave it alone.

WidgetActivity keeps percentageTextView, batteryStatusImageView and ufoImageView in static fields so BatteryService can call updateValues from a broadcast. They start null and get filled in onCreate, but nothing clears them. After the activity is destroyed they still point at its views, and through those views at the activity itself. That keeps the activity alive, and later broadcasts keep writing to views that are no longer on screen.

The simplest fix works with what updateValues already does, which is skip any view that is null. I plan to override onDestroy, call super, and then set all three fields back to null. I'm not replacing the statics with something like a weak reference or a listener that unregisters, because clearing the fields fits the existing design with the least change. I'll update the comments on the fields and on updateValues so they say the views are null before onCreate and after onDestroy.

There is one edge case: if a second instance is created before the first is destroyed, the first instance's onDestroy wipes out the newer views. I should check whether that ordering can happen. A test should destroy the activity, then call updateValues, and confirm that it does nothing and that the activity can be garbage-collected.